SelectFolderFragment doesn't compile. It imports two different `NavController` classes, and it pulls `BundleBuilder`, `CollectionsKt` and its lazy-adapter helper from packages or helpers that don't resolve. It also reads view-model state through fields and sets an adapter click hook by a name that don't match those classes. The screen needs to build against the real AndroidX, Kotlin and app classes so folder selection works again. Several sibling fragments have the same problems.

Right now the fragment has both `androidx.navigation.NavController` and `navigation.NavController` as single-type imports. Javac rejects that clash outright. The androidx one is the type `NavHostFragment` works with, so I keep it and drop the other. `BundleBuilder` should come from `app.util` and `CollectionsKt` from `kotlin.collections`, which matches what the related fragments are moving to. The `adapter` field is built with `r_2.k(AdapterFactory.INSTANCE)`, whose meaning is unclear. Since the field is declared as `Lazy` and the comment says it isn't built until the first `getAdapter()` call, `kotlin.LazyKt.lazy` is the clear, standard equivalent. I'd rather use it than keep an opaque helper. This assumes the `Lazy` import resolves to `kotlin.Lazy`, which I still need to confirm.

In `onViewCreated`-style setup, `vm.folderList`, `vm.addResult` and `vm.changeResult` are read as fields. The view model probably exposes these as Kotlin properties, so Java has to call `getFolderList()`, `getAddResult()` and `getChangeResult()`. I keep the registration order after the adapter is attached, so the first list update still has an adapter to fill. The adapter's hook for the sub-select click is `allBtnClick`, not `onSubClick`, so the `SubSelectObserver` goes there. Beyond a clean build, a check should confirm that the list observer fills the adapter, that add and change results are observed, and that tapping the adapter's button reaches `SubSelectObserver`.